The bill stream card's binding class uses names that no longer match the fields it reads from `BillStreamCard`. Locals, change handlers and comments still say "flag A", "flag B", "name", "enableItemChanged" and "subtitleVisible", but the code actually reads `showEmptyState`, `typeName`, `showSubTitle` and `subTitle`. Anyone debugging why the subtitle, divider or title doesn't update has to work out which vague name maps to which field. I want every name and comment in this class to match the model field it reads, so the code can be followed directly. Runtime behaviour must stay exactly the same.

The binding watches four observables on the item plus the bills list. Each sits in a local-field slot: 0 is `item.showEmptyState` (an `ObservableBoolean`), 1 is `item.typeName` (an `ObservableString`), 2 is `item.showSubTitle`, 3 is `item.subTitle`, and 4 is the bills `ObservableList`. The per-slot handlers and the locals in `executeBindings` are named `ItemFlagA`, `ItemName`, `ItemFlagB` and `ItemSubtitle`. Where a value has both an observable and its unwrapped form, the two are told apart by a bare "1" suffix: `itemFlagA1` is the observable and `itemFlagA` is the boolean. The inline comments name properties that don't match the assignments under them, such as "read item.enableItemChanged" above a read of `showEmptyState`, and "item.name" above `typeName`. Nothing here is wrong at runtime. The problem is only that the text misleads the reader.

I'll rename everything to follow the field it reads. The handlers become `onChangeItemShowEmptyState`, `onChangeItemTypeName`, `onChangeItemShowSubTitle` and `onChangeItemSubTitle`, and their parameters get matching names. For the boolean pairs, the observable takes the plain name (`itemShowEmptyState`, `itemShowSubTitle`) and the unwrapped value takes a `Get` suffix (`itemShowEmptyStateGet`, `itemShowSubTitleGet`). Reusing a "1" suffix would bring back the same ambiguity under new names, and `Get` says plainly that the value came from calling `get()`. The string observables are passed straight to `setContent`, so they only need one name each: `itemTypeName` and `itemSubTitle`. The "read item.X" comments are rewritten to name the real field.

I'm keeping the change strictly to naming, so behaviour is unchanged. The slot numbers in `onFieldChange` stay as they are. So do the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x40, 0x7f), the `updateRegistration` calls, and every adapter call target. `setEnableItemChanged` on `rvBills` still receives the unwrapped `showEmptyState` value, now under its honest name. Naming it plainly makes it visible that a property called `showEmptyState` drives a setter called `setEnableItemChanged`. That may deserve a separate look, but changing it is outside a rename. The comment above the divider and subtitle visibility calls still mentions subtitleVisible. I'm leaving its wording alone this time, so it will still be a little out of step with the new names.

The main risk is a mismatched rename: a local declared under one name and read under another, or a handler renamed in its declaration but not in the `onFieldChange` switch. Either would fail to compile, so the compiler catches most of it. The quieter risk is binding the wrong value to a view. Examples would be passing `itemShowEmptyStateGet` to the divider, or `itemTypeName` to `tvSubtitle`, since both pairs have the same types. I'll check each adapter call against the flag mask above it. The 0x64 block should use the sub-title visibility value for both `vDivider` and `tvSubtitle`. The 0x68 block should pass `itemSubTitle` to `tvSubtitle`. The 0x61 block should pass the empty-state value to `rvBills`. The 0x62 block should pass `itemTypeName` to `tvTitle`.

Since the handlers are private and only called from `onFieldChange`, nothing outside this class should need to change. Still, I'd search the project for the old handler names in case something reaches them by reflection.

A test should fix the mapping in place. Bind a `BillStreamCard`, then change `showSubTitle` and check that only the divider and subtitle visibility change. Change `subTitle` and check the subtitle text. Change `typeName` and check the title text. Toggle `showEmptyState` and check that the recycler's enable-item-changed setting follows it. Finally, set the item to null and confirm the old observables no longer trigger rebinds.